Two tests in ProviderJobsTest remove NPO 2 from the channel list. Each one repeats the same six-step sequence word for word: tap the title bar's remove button, wait for the "ned2" row, tick its check box, save, idle the main looper, and confirm with "Ja". If an id or a step in that flow changes, both copies have to be edited the same way, and it is easy to miss one. I want that sequence written once and used by both tests. What the tests do and what they assert must not change.

Both tests in ProviderJobsTest, the one that checks the count badge sits below the detail screen's control bar and the one that checks "ned2" is gone from the user's channel ids, run the same removal steps. They click 0x7f0a00d9 on the detail activity, call idleUntil until the list has a view tagged "ned2", and click that view. Then they click 0x7f0a033e to save, idle the main looper, and call tapText on a launched GlanceViewActivity to press "Ja". Only the code around these steps differs. This is the same duplication I'm already removing from GridViewRendererTest, which gets gridOfTwoChannels, and from WatchListTest, which gets filmInAnHour. So a private static helper at the bottom of the class matches how those files are being tidied.

The helper is removeNed2(Activity detail, ListView list). Both tests already hold those two values as locals, so the call slots in with no other setup. It has to declare throws InterruptedException, because idleUntil appears to throw it. I should still confirm the enclosing test methods already declare that exception or a wider one. I'm not adding a channel-id parameter: both callers remove "ned2", and the Dutch toast text they check is tied to a single removal. I could generalise the helper later if another channel is ever needed. A short Javadoc line says which clicks it makes, since the hex view ids mean nothing on their own, and I'm keeping the per-line comments.

The change must keep behaviour exactly the same. The statements have to run in the same order, including the looper idle before the confirm dialog is tapped, or the toast assertion may not see the message. No new test is needed. The proof is that both existing tests still pass with the same assertions: three channel ids in one test, "ned2" absent in the other, and the toast "Er is 1 zender verwijderd" in both.